When the referee's push config response has no top-level "paas-push-ap" ports object, the refresh fails partway. The previously cached access points stay in memory and in storage, and the other domains in the same response are never recorded. A missing ports object should simply mean there are no ports. No access point should remain anywhere, the client should fall back to its default address, and the other domains should still be read.

Right now RefereeRefreshTask reads the ports with jsonObject.getJSONObject("paas-push-ap"), which throws when the key is absent. The code right after it already allows for a null ap through its `ap != null && ap.has("port")` check, so the throw is the only thing in the way. Because of it, the run ends before the new results are stored, and stale addresses survive. Catching the exception around that call would not help, because the run would still skip the save. Switching to optJSONObject lets the null path that already exists do its job: ports stays null, no access point gets built, and the rest of the response is processed as usual. What happens downstream when ports is null and the list ends up empty still needs a look. The IM client's ApRefereeManager reads "cosmos-im-ap" the same way, so it gets the same fix.

In PhotonPushManagerTest, I first tighten the earlier await so it also waits for !referee.updating. Otherwise the next step can race the refresh that is still running. Then I serve a referee config that has two domains and null ports, force a refresh by setting lastUpdateTime to 0, and wait for the third request to finish. The test should pin down two things. getImAddress must return the default PushTag for "paas-push-ap.talvetra.com" on 8081, and RefereeManager.hostIps must still hold the entry for the api domain with its IP.